In the order search conditions screen, tapping reset puts the user's default store name back on the store item, but a store picked earlier still drives the search. After a reset, the query should use the default store again, matching what the screen shows.

When the user info loads, the fragment stores storeName and storeNo and keeps a copy of the name in defaultStoreName, but it never keeps a copy of the store number. For the store, the reset path only calls binding.storeItem.setRightText(defaultStoreName), so the label changes while the storeName and storeNo fields keep whatever a BrandAdmin last chose. A search run after reset then probably sends the old storeNo. The label and the fields have drifted apart.

I'll keep a defaultStoreNo next to defaultStoreName, set it at load time, and restore both fields in reset. I won't re-fetch the user info on reset; the values are already in memory. BizBillQueryActivity has the same gap and gets the same fix. Non-BrandAdmin users can't change the store, so for them this changes nothing. A test should pick a different store, reset, run a search, and check that the default storeNo is sent.